Order list screens crash when a network request finishes after the user has already left the screen. This happens when, for example, the user backs out or switches tabs while a refresh, load-more or order action is still running. The error callbacks build their toast text from the fragment itself, which fails once the fragment is detached. A successful first-page load can also touch list and blank views that no longer exist. A late response should never crash the app. The error toast should still appear, and the same problem should be fixed on the other list screens that share this pattern.

In GoodsOrderFragment, every onError callback resolves its message with getString(R.string.str_network_data_error) before handing it to ToastUtil.showShortToast. That covers refresh, load-more and the two order actions. Fragment.getString needs an attached context. If the request completes after the fragment has been detached, the call throws and takes the app down. The callbacks already guard recyclerView and loading with null checks, so late delivery is clearly expected. The toast line is the one spot that is not protected. The success branch of the first-page load also calls setVisibility on recyclerView and blankView with no checks at all.

I want to stop depending on the fragment for the string, not wrap each call in an isAdded() check. Checking isAdded() would silently drop the message. Passing the resource id straight to ToastUtil.showShortToast lets the utility resolve the string itself, probably from an application-level context that outlives the fragment. I still need to check that the int overload exists and really uses such a context. If it uses something tied to the activity, the crash just moves elsewhere. In the success branch I'll add the same kind of null guard the error paths use for the two views. The flow stays as it is: isBlankViewCanClick, adapter.setData and currentPageIndex++ still run as before.

This pattern isn't limited to one screen. InvoiceFragment, GoodsCollectionFragment, CultureInformationFragment, AuctionFragment, SeckillFragment and GoodsLiveFragment all toast the same string through getString inside network error callbacks. They should all switch to the resource-id form so the fix is consistent. Other callers are probably still worth a search.

A test should attach the fragment, start a refresh, detach it, and then deliver onError. It should check that nothing throws and that the toast with str_network_data_error is still shown. A second case should deliver a non-empty successful page after the views are gone and confirm that nothing crashes. Load-more and the order-action error paths deserve the same detach-then-fail check.